The send-gift dialog binding no longer lines up with its tab-info object. Several of that object's properties (the invite-send, number, recharge, refresh and close click handlers, the alert text and the gift-scene args) are now plain fields without getter methods. The binding still calls the old getters, so it does not build and the dialog cannot be shown. The binding should read those values the way the tab-info object now offers them, and the dialog's visible behaviour and click wiring should stay exactly as they are today.

The binding's update step pulls everything from `tabInfo` when it is non-null. It takes the click listeners, the alert text and `getArgs().giftScene` through getters. It takes `tabMediator` by direct field access. It calls a few computed helpers: `getOnClickClose()`, `buildTabTitles()`, `isNotVideoOrPost()`, `getNumberPopupFlag()` and `isNotVideo()`. The tab-info type is probably being reshaped elsewhere so that the plain properties are exposed as fields, the same way `tabMediator` already is. The getter calls for those properties then stop resolving. The fix is to read `onInviteSendClick`, `onNumberClick`, `onRechargeClick`, `alertText`, `args`, `onCloseClick` and `onRefreshClick` directly. The helper calls stay as method calls, because they compute values rather than simply return a stored one.

I could keep the binding untouched and add the getters back, but that works against the shape the tab-info type is moving to. Matching the existing `tabMediator` access is more consistent. I keep every assignment exactly as it is now. That means `onRefreshClick` still takes the recharge handler and `onSendClick` still takes the refresh handler. Those pairings look crossed, and they need their own look rather than a silent change folded into this one. The `showContentLayout` expression keeps its logic and only changes how it reads `giftScene`. The null-`tabInfo` branch does not change.

I need to check that every remaining getter in this block still exists on the tab-info type. A test should confirm that, for a given tab-info, each binding variable gets the same listener or text as before. It should also cover the VIDEO scene with invite mode on and off, and a non-VIDEO scene, for `showContentLayout`.